Several places pass raw numbers to framework APIs where named constants exist. The game level grid builds its GridLayoutManager with a bare 1 for orientation, which hides that it means vertical. Call sites should use the named values so intent is readable and nothing changes in behavior.

GameLevelSelectActivity builds its GridLayoutManager with three columns, a literal 1 as the orientation argument, and false for reverse layout. The comment above the call says "vertical," and 1 is the value of GridLayoutManager.VERTICAL, so the grid already lays out the way it should. The trouble is only readability: a bare 1 makes a reader either trust the comment or go look up the constant. Passing GridLayoutManager.VERTICAL says the same thing inline. The value is identical, so the level list, its adapter and its item decoration behave exactly as before.

This is one part of a wider cleanup. Other magic numbers in the project, such as SDK level checks and the visibility values 0, 4 and 8, are getting the same treatment with Build.VERSION_CODES and View constants. No new behavior needs a test. A quick manual check that the level screen still shows three columns scrolling vertically is enough.